The games test class is flaky and partly brittle. The game-menu test checks the menu's entries right after the activity starts, before the menu has finished loading, so its assertions race the load. The recommended-games test fakes the download service and the installed game in a way that depends on how the activity happened to request the service and on package-manager internals. We want both tests to wait for real content, to run at a screen size large enough for every entry to lay out, and to bring up services the same way the other tests do. The installed game must still be found when it is looked up through a launcher query.

In the menu test, the test starts GameMenuActivity for game 101 and at once asserts that "星河远征" shows and that "新闻" and "礼包" open their activities. The class already has a waitShows helper, but the menu test does not call it, so nothing holds the checks back until the menu's async load has filled the screen. My fix is to wait for "官网" first, since it is one of the menu entries. Once it is visible the rest of the menu has probably rendered, and the existing shows and opens calls can run unchanged.

In the recommended-games test, the download service is brought up by handing shadowOf(list).getNextStartedService() to Robolectric.buildService(DownloadService.class, ...).create(). That works only if the next started service is the download one, and it creates the service without running whatever the activity asked it to do. Other tests now use the shared host.Services helper; PushTest, for example, calls Services.bindOnDemand. I will use Services.startRequested(list.getApplication()) here so the requested start goes through the same path as elsewhere, and I will drop the Robolectric import.

For the installed game, the test registers a ComponentName and adds an IntentFilter for MAIN/LAUNCHER to it. The app probably resolves the launchable activity with an explicit intent query, possibly one with setPackage, and the filter route may not answer that query the same way. So I will build a ResolveInfo with an ActivityInfo for "com.example.yunduan" / "com.example.yunduan.Main" and register it twice through addResolveInfoForIntent. One registration uses the plain MAIN+LAUNCHER intent and the other uses a copy restricted to the package. That way either form of lookup finds 云端小镇. The ComponentName and IntentFilter imports go away, and ActivityInfo and ResolveInfo come in.

The list rows are located by walking two parents up from the text and then finding start_game_btn, which assumes the rows are laid out and visible. On the default Robolectric screen, lower rows such as 方块奇旅 may not render, so I will set @Config(qualifiers = "w360dp-h1400dp") on the class. The tall portrait size keeps every entry in view for both tests. I considered scrolling instead, but it would add steps without adding coverage.

The tests should pin down the following: the menu shows its entries and each one opens the right activity; the recommended list appears with 方块奇旅, 星河远征 and 云端小镇; 星河远征's button downloads the APK to mounted external storage; and 云端小镇's button launches the package that is registered as installed. The assertions after this point stay as they are. Only the setup and the waits change.